Fragments in the app tie their work to the wrong lifecycle. LiveData observers and the details screen's image carousel outlive the fragment's view. They keep updating views that have been torn down, and they pile up each time the user navigates back. They should follow the view's lifetime.

In DetailsFragment, the carousel's auto-play is registered against the fragment's own `lifecycle`. That lifecycle lives longer than the view: when the fragment goes to the back stack, its view is destroyed but the fragment is not. The carousel therefore stays bound to a lifecycle that does not track the view it sits in. When the view is recreated, a new carousel registers again and the old one probably still holds a reference. The fix is to register with `viewLifecycleOwner.lifecycle`. I use that instead of `requireActivity()`, which is what the list fragments currently use, because the activity lives even longer than the fragment.

The same cause explains the list screens. CropsFragment, DiseaseFragment and GalleryFragment observe with the activity as owner. Each return to the screen adds another observer, and the old ones keep writing to old views or, in CropsFragment, to whatever fragView was assigned last. Those need to switch to `viewLifecycleOwner` as well, and any import of LifecycleOwner that is no longer used should be dropped. The other fragments still need a look. A test should navigate to a screen and back several times, then check that one data change triggers exactly one update. It should also check that the carousel pauses when its view is destroyed.